In the correct-paper list request's success handler, the value read from the response's "edu_user_id" field sits in a local called focusId. The name implies a focus or follow ID, which misleads readers. The local should be named for the education user ID it actually holds.

When the paper list request succeeds, the presenter reads "edu_user_id" and "isEduAdmin" from the result JSONObject. It parses "list" into TeachCorrectPaperBean items and refreshes correctPaperList. It then passes the ID, the admin flag and the list to the child view's getCorrectPaperList. The ID local is called focusId, which says nothing about what the server field is. Anyone tracing the value into getCorrectPaperList would probably expect something tied to following or focus rather than the education user.

The fix is purely a rename of that local to eduUserId, matching the JSON key, and updating its single use in the getCorrectPaperList call. I keep the parameter order, the var declaration and all parsing exactly as they are, so runtime behaviour does not change. The view interface's parameter name probably deserves a look for consistency, but nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test should confirm the view still receives the "edu_user_id" value as its first argument.